In the daycare status dialog, a user can tap submit without choosing sick or well. The request is then sent with no status value. The user should instead be asked to choose a status first, and nothing should be sent until they do. The description field should also show a normal text keyboard with sentence capitalisation. Finally, a successful update must not crash when the dialog has no listener attached.

At present `submitStatus` reads the description and builds the form body straight away. If neither the server nor the user has set `isSick`, it is still null when the request goes out, and the doc comment says exactly that. I'll add a guard at the top of the method. When `isSick` is null it shows "Please select a status" through `onFailure2`, the same toast-style path the dialog already uses for messages, and then returns without building or sending anything. I'll update the comment to match. I'd rather block at submit time than pick a default such as not-sick, because a silent default would record a status the user never chose.

Two smaller fixes go with it. `descriptionEdit.setInputType` is given only `TYPE_TEXT_FLAG_CAP_SENTENCES`, which is a flag with no class. It needs `TYPE_CLASS_TEXT` combined with it so the flag takes effect and a text keyboard appears. The success handler also calls `listener.onRefresh()` with no check, so it throws if the host never set a listener. A null check fixes that, and the dialog still closes as before.

Tests should cover three cases. Submitting with a null `isSick` sends no request and shows the prompt. Submitting with a status set still posts. A success response with no listener set does not throw.